The personal-data test that sets the member's usual place through the destination search is unreliable. The destination search now waits for typing to pause before it queries, so the test gets no results. Its check on the saved place is also loose. The test should drive the debounced search, then verify the saved name and a latitude near Tiananmen.

The test types "天安门" into destination_search and then waits for des_search_view to fill. The search now waits 600 ms for more typing, probably on a main-looper delay. Under Robolectric the paused looper does not advance on its own, so the query may never fire and Wait.until could time out. I'll advance the main looper by 700 ms with shadowOf(getMainLooper()).idleFor. That gets past the 600 ms delay with some margin. Using a fixed sleep would not move the paused looper.

The old wait read memberUsual inside the condition. It accepted the first result if it started or ended with that name, and it could read the name before the member was updated. I'll wait until memberUsualLat is present instead, then read memberUsual once. The test should require that memberUsual is non-empty and that the first result ends with it. A non-empty check matters because endsWith("") is always true. It should also require the latitude to be within 0.01 of 39.909, which replaces the weak "greater than 39" check. The final checks that both screens finish and the ActivityManager size drops to 0 stay as they are.